Activities that render Compose content still go through a project-local content-setting helper rather than the standard androidx activity Compose entry point. We want this screen, and the others like it, to set their content the standard way, so they no longer depend on the custom wrapper.

Right now FuelingErrorActivity calls ActivityContentSetter.setContent with the activity and a composable lambda instance keyed 1940365213. That lambda wraps FuelingErrorComposeLambda, which is built from the title, message, amount and action text. That helper is a local indirection. androidx.activity.compose's ComponentActivityKt.setContent already does the job. It takes a parent CompositionContext, which I pass as null so the default is used, and the content as a Function2. The composableLambdaInstance result needs a cast to Function2 to fit that signature. I keep the key unchanged so it still lines up with the trace key in errorScreenBody. The back callback registration stays exactly as it is.

The same swap goes into every activity that imports content.ActivityContentSetter, including the FAQ, balance, insurer and parking screens. Once nothing uses the helper, it can probably be removed, but that still needs a check. A test should launch the activity and confirm the error screen renders with the intent extras and that back handling still works.